The user presenters still go through app.rx.RxUtils for the transformer that moves network work off the main thread and delivers results back on it. We want them to use the shared support tools library instead, dropping that dependency while threading behaviour stays the same.

Today InterseatsInfoPresenter and its siblings all follow one pattern. They call a model fetch method, compose the resulting Flowable with RxUtils::onIoMain cast to a raw FlowableTransformer, subscribe a dedicated observer, and register it through subscribe(). The only thing tying these presenters to app.rx is that method reference. So I keep each presenter as it is and point the compose call at the transformer exposed by DensityUtils in support.tools.android.ui.metrics. The code suggests one alternative: pull the repeated fetch-compose-subscribe lines into an AbstractPresenter helper. That is a larger refactor than this needs.

The name DensityUtils is unclear for a scheduling helper. I still need to confirm that its transform method accepts a Flowable, returns a Publisher, and probably applies the same io subscription with main-thread observation. The raw cast would otherwise hide a mismatch. Every presenter in the package has to switch, including both call sites in TaskPresenter, and each loses the now-unused RxUtils import. A test should pin down that observer callbacks run on the main scheduler while the fetch runs on io, using scheduler plugin overrides.